The file-grid adapter loads its folder and file-type icons with raw numeric resource IDs rather than the generated resource constants. These numbers break silently whenever resource IDs are regenerated, which can show a wrong icon or crash. The code is also unreadable, since nobody can tell which icon goes with which file type. The icons should be referenced by their named drawables so the mapping is explicit and survives rebuilds.

In the constructor, GridAdapter decodes eight bitmaps once: folderIcon, videoIcon, audioIcon, imageIcon, apkIcon, apkFileIcon, rarIcon and txtIcon. It passes integer literals such as 2130837622 to BitmapFactory.decodeResource. Those values only hold for one particular build of R, so any new or renamed drawable can shift them. I'm replacing each literal with its R.drawable constant: fm_folder_ico, fm_video_ico, fm_audio_ico, fm_pic_ico, fm_unknow_ico, fm_apk_ico, fm_rar_ico and fm_txt_ico. The decode-once approach and everything after it stay as they are.

The catch is that the names don't line up neatly. apkIcon maps to fm_unknow_ico, and apkFileIcon maps to fm_apk_ico. That looks swapped, but I keep the mapping the numbers imply so behaviour doesn't change. It's worth a look later at how getView uses each field. The same cleanup is going through SubtitleUtils and MediaPlayerFragment, which import com.cyveto.tv.R. This file probably needs an import of that same R class too, so I need to check its imports. A useful check is that each R.drawable constant resolves to the drawable the old literal pointed at in the current build. A grid render test should then confirm each file type still gets the same icon.